The user-number check presenters wrap their RxJava calls in nested helper calls. The result is an explicit UserRsp type argument, an import kept only for it, and a trailing ", this" that is easy to misread. The wanted outcome is the same subscription and teardown behaviour, written as one left-to-right chain that reads in the order it runs.

Today checkUserNo builds the getUserInfo request and passes the observable into async(...). It subscribes with success and error lambdas, then hands the resulting subscription to autoClose<UserRsp>(…, this) so it is tied to the presenter's lifetime. The generic argument is needed only because of how the nested call is written, and UserRsp is imported solely for it. The success and error lambda bodies are fine as they are, including the -106 code sent to the view next to the -107 log text. I leave them exactly as they are.

I plan to chain instead: call .async() on the observable, then .subscribe, then an infix autoClose this. This probably depends on extension or infix forms of async and autoClose existing in the util package. I need to check that they do and that they behave the same as the current function forms, so scheduling and disposal don't change. I could keep the function calls and only drop the type argument, but that still reads inside-out. UserNoPressenterNew uses the same pattern and should change the same way, and other presenters likely should too. Tests should pin down that checkSucc and checkFail still fire with the same values, and that the subscription is still released when the presenter closes.